The cache of resources is supposed to drop every entry whose inbox has changed since it was cached whenever a newer proc entry appears. Today only the first id checked after a proc update is actually compared, so other stale entries stay cached and are served out of date. The lock is also split: the listing and property loops guard on the entry map while the sorted key copy does not, so they can race with writers. I want every entry checked against each new proc timestamp, and all reads and cleanup serialized on one lock.

The cleanup method takes the latest proc entry, walks a sorted copy of the ids from keySet(), collects the ids to delete and then removes them from entries_. The per-id check compares lastProcUpdated_ with the proc timestamp, and inside that branch it first assigns lastProcUpdated_ = procTimestamp and only then reads the cached entry's updated time and site_.inboxModified(id). So the first id to go through the check advances the recorded timestamp, and for every later id in the same pass the condition lastProcUpdated_ < procTimestamp is false and the inbox comparison is skipped. That is the cause of the stale entries.

I will stop writing the timestamp inside the per-id check and record it in the cleanup method once every id has been checked and the deletions are done. I use Math.max(lastProcUpdated_, NodeNames.getTimestamp(proc)) so the value can never move backwards, and I only do it when proc is not null, which matches the existing null guard in the check. I keep the comment by the check in step with this. I also need to see whether the per-id check is called from anywhere other than this loop; if it is, that caller would now never record the timestamp and would keep running the comparison, which probably needs its own handling.

For locking, the loops in cleanup, keySetByProperty, keySetInRange and the two property-value collectors synchronize on entries_, while keySet(boolean), which builds the sorted copy they all iterate, holds no lock. Because lastProcUpdated_ is now written in cleanup, a field of the cache rather than of the map, I move all those blocks to synchronized (this) and mark keySet(boolean) synchronized. Java monitors are reentrant, so calling keySet() inside those blocks is fine. Whether the mutators that put into or remove from entries_ already lock on this still needs a look; they should share the same lock.

A test should cache at least two ids whose inbox modification time is newer than their cached updated time, publish a proc entry newer than lastProcUpdated_, run cleanup once and assert that both entries are gone. A second cleanup with no newer proc entry should skip the comparison and leave freshly cached entries alone. Running cleanup when there is no proc entry should leave lastProcUpdated_ unchanged.